The Subscription screen keeps single-use locals that only hold a value for one line. One is the adapter count in updateValues. The other is the stringified subscription_setting object when parsing products. This clutter makes the code harder to read. It should be simplified with no change in behaviour, matching similar cleanups elsewhere in the app.

In updateValues, productAdapter.getCount() goes into logicCount, and logicCount is used only in the zero check that toggles emptyCartLayout and subscriptionLayout. In the product parsing, subscription_setting is handled as a JSONObject only when it is present and is a JSONObject. The code turns it into promoStr by concatenating with "", then concatenates with "" again before calling setSubscriptionSetting. The second concatenation does nothing, and the name promoStr is misleading for a subscription setting. I'll inline both, calling getCount() directly in the condition and passing "" plus the JSONObject straight to the setter.

Behaviour must stay identical. getCount() is still called once, after notifyDataSetChanged. The stored string is still the JSONObject's string form. The non-object branch still stores the literal "null", which readers check for. A test should confirm an empty adapter still shows the empty-cart layout, and that a parsed product keeps the same subscription setting string for both the object and non-object cases.